Several local names in UserActionProcessor describe something other than what they hold. The result of getConversationFromNetwork is called a "result" even though it is a plain conversation. The copy that keeps only Sent messages in saveConversation is called a "delta". The normalized conversation built from restClient.create is called a "response". The one-minute limit around sending a message is named as if it were a connection timeout. Each name should say what the value is or what it limits, so readers do not misread the code. Behaviour must stay exactly the same.

The current code works, but a few names point readers the wrong way. In the GetConversation path, getConversationResult holds the Conversation returned by getConversationFromNetwork. It then goes into updateConversationInMemory, and the actual result type is the ActionResult.GetConversationResult built just after it, so the two are easy to mix up. In saveConversation, deltaConversation is the input conversation copied with its messages filtered to MessageStatus.Sent. It is not a diff of anything. In the create path, response is the DTO already turned into a Conversation by toConversation(currentUser.id) and then normalized(). It is not the raw HTTP response.

The timeout constant is the most misleading name. CONNECTION_TIMEOUT_MINS is used in withTimeout around settings.awaitSettings() and sendMessageRestRequest(action), including the retry. The companion comment already calls it the timeout when processing a message. It does not bound a connection, so calling it SEND_MESSAGE_TIMEOUT_MINS matches both its use and that comment. Its value stays 1L, and it stays private in the companion, next to the existing POST_REQUEST_FAILED_MESSAGE.

I am renaming in place and not restructuring, for example inlining the locals or moving the filtering into the repository. The task is to make the code readable, and any structural change could alter behaviour. For the locals I pick names that say what the value is: conversation for the fetched or created value, and sentConversation for the copy filtered to Sent messages. The existing comments in saveConversation and in the create helper already explain the difference between the two save paths, and the new names fit that wording. Because the constant is private and the locals are function-scoped, no other file should need to change. I will still search the module for CONNECTION_TIMEOUT_MINS to be sure it is not referenced through reflection or a test.

No new tests are needed, since behaviour is identical. The existing tests should still cover the following and still pass:
- saveConversation stores only Sent messages in the repository, while conversationsById keeps every message.
- The conversation-create path saves every message.
- Sending a message gives up once the one-minute timeout expires.